The constructor parameters of the order replacement view holder have generic names. Its view parameter is called `itemView`, the same name as the property the holder inherits from its base class. The four click callbacks are named after the view's internal parts ("source", "replacement") instead of what they mean in the order history list: the sold-by item, the replacement item, the replace action and dismiss. The names should state what each click does, with no change in behaviour.

Today `OrderReplacementVH` takes an `OrderReplacementView` named `itemView` and four position callbacks, and passes the view up to `OrdersListAdapter.ViewHolder`. Its init block registers the view's source, replacement, replace and dismiss listeners once per holder. Each listener reads `adapterPosition` at click time, so a recycled holder reports its current row. Naming the parameter `itemView` shadows the inherited ViewHolder property of the same name, which is confusing and probably also raises a compiler warning now that the other code is being adjusted for the stricter toolchain. That other work includes the non-null `ViewModel` bound on the factories and the `else` branches on `Resource` results. The callback names also don't match the domain: the "source" tap is really the item the order was sold by, and "replacement" is the item offered as the replacement.

I am renaming only the constructor parameters and the invocations inside the init block. The setter names on `OrderReplacementView` stay as they are, because they describe the view's own parts, and renaming them would reach into another class for no functional gain. Runtime behaviour does not change: the same lambdas fire for the same taps, still with `adapterPosition` read at click time. Any caller that passes these arguments by name, probably the adapter, needs a look and an update. A test should check that each of the four clicks calls its own callback with the holder's current adapter position, so that no two callbacks get swapped.